The courier adapter factories in the DI package do not compile. They import and refer to the nested adapter types by their binary names, CourierAdapters$FullModel and CourierAdapters$Entity, which Java source cannot resolve. CourierFullModelFactory and its sibling factories need to name these types in valid source form, so the dependency graph builds again and its behaviour stays the same.

CourierFullModelFactory gets its value from ApplicationModule.INSTANCE.provideCourierFullModelAdapter, passing a RemoteSource that is fetched on each get(). It then returns the result, null-checked, as CourierAdapters$FullModel. The problem is that the type is imported as ru.mibetec.model.courier.remote.CourierAdapters$FullModel. That is a JVM binary name for a nested class, and javac probably cannot resolve it as a source reference. The fix is to import the outer CourierAdapters and write CourierAdapters.FullModel everywhere it appears: the Factory type argument, the return type of get(), the return type of the static proxy, and the cast. I could import the nested type directly instead. Qualifying through the outer class keeps one import, though, and it works the same way in the sibling files. The javadoc can keep its existing wording, since it only describes the class.

The same fault is in CourierEntityFactory and in CourierRecordFactory, which takes Provider<CourierAdapters$Entity> and Provider<CourierAdapters$FullModel>. Those need the same fix so the provider types still match. Other references to the `$` names elsewhere still need a look. The logic does not change: there is the same module call, the same checkNotNullFromProvides, and the provider is still invoked once per get(). A compile of the DI package is the main check. A test should confirm that get() returns the instance the module provides.